Deleting a saved place on the My Places screen mutates the current state's list in place, via an unchecked cast, before re-emitting that same state object. The UI may not register the change, and a read-only list could fail at runtime. After a deletion, a fresh state without that place should be emitted.

Right now, after `deleteSavedPlacesGateway.deleteSavedPlace` succeeds, the view model casts `state.savedPlaces` to a `MutableCollection` under `@Suppress("UNCHECKED_CAST")`. It removes the matching item, found by `place.id`, and passes the very same `state` to `produceState`. That relies on the list really being mutable, which a Kotlin `List` does not promise, so it could probably throw `UnsupportedOperationException`. It also mutates an object observers may already hold. If the state holder compares by equality or reference, the "new" state matches the old one and the emission is probably dropped.

I'll instead emit `state.copy` with `savedPlaces` filtered to exclude the deleted id. `filter` also drops every entry with that id, not just the first, which is fine. The ordering stays the same: the list, `analytics.placeDeleted()` and `PlaceWasDeleted` still run only after the gateway call returns. A test should check that a new state without the place is emitted, that the prior state's list is untouched, and that nothing is emitted when the gateway throws.